The two function fields that BlacklistAdapter keeps for its content have names that do not match what they hold. The field named itemsSource only supplies the item count that getItemCount reads. The field named itemFactory does not build anything. It looks up an existing item by adapter position. Anyone reading the binders that pull items from the adapter is misled about what these fields return. The fields should be named for what they actually do, a count source and an item lookup. The adapter's behaviour and every caller that reads them should stay unchanged.

BlacklistAdapter stores two untyped function fields that all three constructors assign. Variant 0 takes parameters already called countSource and itemLookup. Variant 1 takes forumItemLookup and mailCountProvider, and variant 2 takes orderItemLookup and orderCountProvider. The fields themselves are called itemsSource and itemFactory. getItemCount invokes itemsSource in every branch of its switch and reads the result as a Number, so the field is purely a count provider. The binders (LotStatusBinder, ForumItemBinder, BindItemCoroutine) cast itemFactory to a one-argument function and call it with the holder's position. They get back a possibly null card, and a null leaves the card as it was. So the names are the whole problem. The constructor parameters already describe the roles correctly, and the fields disagree with them.

The simplest fix is to rename the fields to match the variant-0 parameter names, countSource and itemLookup. The variant-0 constructor then reads as plain self-assignment. I keep the switch in getItemCount as it is, since its branches are identical. I only update the doc comment so it names the new field. I leave the field types alone (Function0 and kotlin.Function), because the binders rely on casting the lookup to different function shapes. BindItemCoroutine, for example, needs it to be a tc.b_2, and its comment warns that the cast fails otherwise.

The fields are public, so every reader outside the class has to follow. That means the Kotlin LotStatusBinder and the two Java binders, including the comment in BindItemCoroutine that names the field. Any other file touching itemsSource or itemFactory still needs a search. A test should confirm that getItemCount still returns the count source's value for each variant. It should also check that binding a position still passes that position to the lookup and leaves a card untouched when the lookup returns null.